The list row binders, among them OrderHandbookPreviewAdapter, override their create and bind callbacks under the short names f and d. Readers cannot tell which method creates a holder and which binds data. They should use the descriptive multitype callback names so the adapters are readable and match the library's documented API.

In OrderHandbookPreviewAdapter the override named f inflates item_order_handbook_preview with attachToRoot false and returns the view holder. The override named d binds an item, and for the row at adapter position 0 it hides the top divider. The short names don't say which is which. In a sibling binder the parent class is e_2 and the adapter is g_2, called through E and I. What those single letters mean is unclear from the code. I'm renaming the two overrides to onCreateViewHolder and onBindViewHolder and leaving the bodies as they are.

Renaming only this file won't compile. The @Override annotations need ActionItemBinder's abstract methods to carry the same names, so that base class probably needs the rename too. It will also need a look for anything that still calls f or d. Every other binder extending it has to change together: NegativeItemAdapter, HotelLogAdapter, PrivateSphereAdapter, OrderRiskDeductionAdapter and HotelImageAdapter2. OrderHandbookPlanContentAdapter2 also moves from e_2 and g_2 to ItemViewBinder and MultiTypeAdapter, with register and setItems. A test should show that rows still inflate, and that the first handbook row still hides its top line while later rows keep theirs.